The plugin's log messages read inconsistently: the failed update check logs "The update check failed" and the failed metrics report logs "The metrics report failed". The wording should be shorter and consistent. Running the tests also leaves the config, nicks and metrics files behind, and it shouldn't.

Right now Updater warns "The update check failed: " plus the exception, and Metrics logs "The metrics report failed: " at fine level. I'm dropping the leading "The" so they read "Update check failed" and "Metrics report failed". MainTest's last assertion looks for the old WARNING text exactly, so it has to change to "WARNING [NickWorld] Update check failed". It should keep pinning the whole prefix with the plugin tag, not just a fragment, so the wording can't drift without a test noticing. Other strings may need the same treatment, and I still need to look at them.

In MainTest, the helper run deletes CONFIG, NICKS and METRICS before each case, but nothing deletes them after the last case. So the files stay on disk after the suite. I'll move that deletion loop into a static clean method marked with @AfterClass and have run call clean first. That keeps the per-case reset and adds cleanup at the end without repeating the loop.